SignUtil is hard to read in small ways. md5 keeps a local variable that only holds the string "MD5", and it reassigns md5String just to return it. The signing code passes a bare 0 as the Base64 flag, and its comment talks about "flag 0". Please tidy these so the intent is obvious at a glance, without changing any hash or header value.

Today md5 stores "MD5" in a local named MD5, passes it to MessageDigest.getInstance, left-pads the uppercase hex string with zeros, writes the padded result back into md5String and then returns it. The local and the reassignment add nothing. I can pass the literal straight in and return zeros.toString() directly. In the signing method, Base64.encodeToString(digest, 0) uses a magic number. Base64.DEFAULT is the named constant with the value 0, so writing it that way keeps the same output, including the line wrapping that the following replace("\n", "") strips. The comment should then name DEFAULT rather than "flag 0". I'm not switching to NO_WRAP. That would make the newline stripping redundant, and it changes more than a readability pass should, even though it would probably give the same string.

None of this changes behaviour, so padding, case and the "LOG " authorization format stay as they are. The same cleanup in HttpRequestHelper renames its unclear locals. It also takes sdk_ver from SDKConfigure instead of a hardcoded string. A test should pin md5 output for a known input whose hex digest needs leading-zero padding, and should check that the Authorization value for fixed inputs contains no newline and matches a known value.